The OrderBy enum's serializer is hard to read and maintain. It imports and calls helpers with short, opaque names such as x_2, s_2, u0_2, v0_2, f_2 and t7.b_2, and calls methods named j, n and q. Nobody can tell at a glance what they do. The wire format has to stay exactly as it is: ASC encodes as ordinal 0, DESC as 1, under the same serial name. The serializer should instead read in terms of the standard kotlinx.serialization and Kotlin runtime API, consistent with the other DTOs in this package, so reviewers can check it against the documented library contract.

Today the OrderBy serializer builds a two-element enum descriptor named "de.talnolor.booking.service.OrderBy" with the constants ASC and DESC. It writes a value as its ordinal and reads it back by indexing OrderBy.values() with the decoded index. All of that goes through names whose meaning is unclear: s_2 constructed and typed as u0_2, j for adding an element, n and q on the encoder and decoder, v0_2.a for the type-parameter serializers, and t7.b_2.g for null checks. Because the logic is right but unreadable, the sensible move is to map each call onto the public and internal kotlinx.serialization names it corresponds to. I won't restructure anything.

The mapping I'm using is as follows. x_2 becomes GeneratedSerializer, and s_2 becomes EnumDescriptor, held as a PluginGeneratedSerialDescriptor. j becomes addElement, v0_2.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and t7.b_2.g becomes Intrinsics.checkNotNullParameter. On the encoder and decoder, n and q become encodeEnum and decodeEnum, and the Companion's marker parameter f_2 becomes DefaultConstructorMarker. The sibling DTOs (BookeeContextRequestDto, BookeeContextResponseDto, OperationsDto) are getting the same treatment: u0_2, x_2, v0_2, f_2 and t7.b_2 map the same way there, and i_2.B becomes throwMissingFieldException. Keeping the names identical across files matters. I could hand-write a serializer using a simpler descriptor builder, but that would risk changing the descriptor's kind or serial name, so I'm keeping the structure one-to-one.

The important edge is ordering. The descriptor size of 2 and the element order must match declaration order, because the encoded index is the ordinal. I'm not touching the constant list or the element names. Decoding an index outside 0..1 still throws ArrayIndexOutOfBoundsException from the array lookup. That behaviour is unchanged and lies outside this cleanup, so I'll leave the comment describing it. The null checks keep their parameter-name strings ("encoder", "value", "decoder"), so any error messages stay the same.

A test should round-trip both constants through a format that encodes enums by index. It should assert that ASC writes 0 and DESC writes 1, and that decoding 0 and 1 returns them. It should also check that the descriptor's serialName is "de.talnolor.booking.service.OrderBy" with element names ASC and DESC in that order, and that an out-of-range index still fails. I still need to confirm that nothing else in the project references the old short names, so the build doesn't break once these imports go away.